CheckedItemAction no longer builds. Several of its imports point at types that are not where it expects them: the content-mode filter, the song and queue item models, and the section-header helper. It also passes plain integer literals as sizes to layout and shape helpers that take Float values. Because of this, the library and browse UI in this file (artwork grid, filter chips, radio-row dialog, section headers) cannot compile or run. The file should build against the project's current types and behave as before. The mood and genres header should still respond to taps.

Right now CheckedItemAction imports `constants.ContentMode`, `models.SongItem`, `player.QueueItem` and `ui.Headers`. The types the code actually relies on live under the app packages: the filter enum is `app.constants.FilterType`, the song model is `app.innertube.models.SongItem`, the queue entry is `app.model.MediaItem`, and the header composable is `app.ui5.SectionTitle`. The body of the file uses the short names `ContentMode`, `QueueItem` and `Headers` throughout. So I'll import the real types under those names with `as` aliases instead of renaming every use site. The file already does the same thing for `Dimens`, `LibraryFilter`, `RouteAction` and others. `SongItem` keeps its name, so it only needs a new package path.

The size literals are the second compile problem. The thumbnail clip passes `12` to the rounded-shape factory. The grid height is `140`, the row padding is `8`, and the spacer between the radio button and the text column is `16`. Those helpers take Float, and Kotlin will not widen an Int literal into a Float parameter. Writing `12.0f`, `140.0f`, `8.0f` and `16.0f` keeps the values exactly as they are and fixes the types. The existing comments still hold: one size feeds both the box and the image, and the grid stays at a fixed height of 140. Nothing about the layout should change.

Other files have to change with this one. `ui.Chips` is still imported, so it needs to exist, most likely as a thin forwarder to the library's filter chip group with the same argument list this file passes. `SectionTitle` has to accept the name this file calls for the mood and genres header. Its third optional argument, which no caller used until now, should become a click action: when a `Function0` is passed, the title text gets a clickable modifier. When the defaults bit says no modifier was given, the clickable has to wrap `Modifier.Companion` rather than null. Every other caller that passes nothing there should render exactly as before. `ui.Preferences`, `ui.Dialogs` and the other `ui.*` imports still need a check that they resolve.

For tests, I mainly want the file to compile. A UI test should confirm that the artwork thumbnail clip and the image use the same size, and that the grid lays out at a height of 140. It should also check that tapping the mood and genres header fires its action while ordinary section titles are not clickable. Finally, choosing a chip should still reach the `onSelect` callback through the `Chips` forwarder.